Each game test counts how often a piece of text appears in a run's output in its own way. The dropper tests have a private helper. The auction, flood-drain and mod-menu tests split on hand-escaped regular expressions, and one of them drops the limit argument, so it counts matches at the very end of the output differently. Counting should behave the same in every test, take the text literally, and be defined once next to the code that produces the output, so that new tests stop copying the trick and its mistakes.

DropperGameTest has a private static `count(out, part)` that splits the output on `Pattern.quote(part)` with a limit of -1 and subtracts one. That gives a literal, non-overlapping occurrence count, including a match at the very end of the string. The other tests do the same job inline, and not always correctly. AuctionTest splits on "Ended!" with -1. FloodDrainTrackerTest escapes the brackets, but not the dots, of its sound lines by hand. ModMenuIntegrationTest splits on an escaped "[DropperGame] Named mode" with no limit, so trailing empty strings are dropped and a match at the end of the output would be missed.

The trouble is duplication plus regex semantics leaking into what should be a plain substring count. Anyone writing a new assertion has to remember to quote metacharacters and to pass -1. FloodDrain's ".", for example, only happens to work because an unescaped dot matches any character, which would make the count looser than intended. A single helper removes both traps.

I'll put it on GameRun as a public static `count(String out, String part)`, using the same body the dropper test already has, with a `java.util.regex.Pattern` import. GameRun is the class every one of these tests already calls to get `out`, so the helper sits next to the thing that produces the text. I could keep the dropper helper and have the others call into DropperGameTest, but that couples unrelated tests to one game's test class. A new utility class just for one method seems like more than this needs. I keep the split-with-quote approach rather than an indexOf loop because it is already proven in the dropper tests and the results stay identical there.

The edge cases stay as they are. The count is non-overlapping. An empty `part` would behave oddly, but none of the callers pass one. A match at the end of the string counts because of the -1 limit. For ModMenuIntegrationTest that is a small behaviour change: a trailing "Named mode" would now count. The expected value there is 1, and the line is probably followed by more output anyway, but it is worth rerunning that test to confirm.

The call sites to update are the six dropper assertions, the AuctionTest "Ended!" count, the two FloodDrainTrackerTest sound counts, now passed as plain literal strings, and the ModMenuIntegrationTest count. The private helper in DropperGameTest goes away. No new test is strictly needed, because every existing assertion exercises the helper. What they pin down is that bracketed, dotted and quoted text such as `"[sound] "` and `"\"HOST WINS!\""` is matched literally and counted exactly, with the same numbers as before.